The kids portrait detail binding exposes its views under positional names: firstLayout, secondLayout, focusLayout, imageView, firstText and secondText. Code that reads these fields cannot tell what each view is for. Someone has to trace the constructor to learn, for example, that imageView is really the fifth image parameter, or which of the two text views holds the title. The fields should carry names that say what each view does in the detail item, so adapters that use this binding read clearly and are harder to wire wrongly.

Today KidsPortraitDetailBinding takes a long constructor list and keeps only six views. firstLayout and secondLayout take the second and third ConstraintLayouts, and focusLayout takes the second FocusFixFrameLayout. imageView takes imageView5, not the parameter called imageView, which makes it easy to misread. firstText and secondText take the two CustomTextViewRegular parameters in order. None of the names says what the view does, so anyone reading a caller has to go back to the constructor.

I want to rename only the fields and leave the mapping alone. itemLayout will take constraintLayout2 and detailsLayout will take constraintLayout3. focusFrame will take focusFixFrameLayout2 and posterImage will take imageView5. subtitleText will take the first regular text and titleText the second. I am not reordering or trimming the constructor parameters, because whatever builds this binding probably passes them positionally, and changing that list would ripple further. The dropped parameters stay accepted and unused. The name focusFrame follows the vocabulary the nearby CheckableItemBinding work uses, so the bindings read consistently.

Every reader of the old field names has to move to the new ones. That probably means the kids portrait adapter or adapters, which I still need to find across the project. Renaming public final fields will break compilation wherever a caller is missed, so the compiler catches stragglers. The class comment still mentions imageView5 and the old names and may need updating too. A test should construct the binding with distinct mocks and assert that each new field holds the expected parameter. This matters most for posterImage against imageView5 and for the order of subtitleText and titleText.